The read report of a sent notice stays empty when only one person received that notice. For a single recipient the server returns one object instead of an array, and the report screen ignores that case. The wanted outcome is that the report lists the single reader or recipient just as it does when there are several. A test should cover this case.

In NotificationInfoFragment, the GetmsgReadDeliveredDetailsBymsgId handler builds the two sections only when objResponse.isArray() is true. A successful response holding a single JSON object skips that branch, so the items are never filled and no adapter is set. The Gson call then parses objResponse.getResponse() directly into a List<ItemModel>, and that would fail on an object anyway. I plan to accept a trimmed response that starts with "{" as well, wrap that object into a JSONArray, and have Gson read array.toString(). Then both paths go through the same section-building code. I prefer this over a separate single-item branch, because the split into read and received then needs no duplication.

For the test in NotificationListTest I log in as a student and show NotificationInfoFragment.newInstance("6"). That message id probably has exactly one recipient in the test data, which needs a check. The test then waits until the adapter on R.id.sectioned_recyclerView is set. Before the fix the adapter is never set, so the wait is what pins the bug down. For that I need the R import.